ConsentSettings built from a policy string too short to name any consent type, such as "G1", equals the unset default, but its hashCode can differ from the default's. That breaks the equals/hashCode contract, so hash-based lookups and comparisons can go wrong. Equal settings must hash equally.

Today hashCode only walks settings.values(). It mixes in each stored status, so the result depends on which entries the map actually holds. Equality compares every ConsentType, with an absent type counting as null. A parsed "G1" and ConsentSettings.DEFAULT can therefore agree under equals but hold different map contents, and so hash differently. I'm fixing hashCode rather than making the parser fill in every type, because equals already defines absent-as-null. The hash should follow that rule and iterate ConsentType.values(), passing settings.get(type) to statusToInt so a missing key counts like null. That also fixes the iteration order to the enum's order, not the map's.

I should still check that statusToInt accepts null. I also need to confirm that equals really walks all types the same way, so the two stay in step. In the facade test I'll assert that fromPolicyString("G1") equals DEFAULT and that the two hash codes match.